SimpleXlogUploadListener is an open convenience base class for IXlogUploadListener, but every callback on it is final. A subclass cannot override any of them and so cannot react to upload start, failure, success, rejection or completion. Users want to extend the class and override only the events they care about, keeping the rest as no-ops.

SimpleXlogUploadListener is declared open, yet every IXlogUploadListener method it implements is marked final override with an empty body. The class can be subclassed, but a subclass cannot change any behaviour, so the type is useless as an adapter. Its own doc comment on onUploadFinished even admits that a subclass cannot react to any event through these methods. The fix is to drop final from all seven overrides: onUploadStart, onUploadFail, onUploadFinish, onUploadSuccess, onUploading, onUploadReject and onUploadFinished. The empty bodies stay as default no-ops, and that comment is reworded to say the callbacks are no-op defaults that a subclass may override.

The alternative would be to have callers implement IXlogUploadListener directly, but that forces every caller to write all seven methods and defeats the point of an open base class. Removing final does not break existing subclasses, since none could have overridden these methods before. A test can subclass the listener, override only one callback such as onUploadSuccess, and check that it fires while the other callbacks remain silent no-ops.